Several Robolectric screen tests need the same two steps. One is walking through the province and city area picker after a form starts it for a result. The other is reaching the grid of items on the main screen's "me" tab. Today each test spells these out by hand, which is long and easy to get wrong. The shared test base should offer both steps, so the certification test and the new shop-management tests stay short and consistent.

The certification test currently drives the area picker inline. It takes the started intent and builds the province activity from it. It picks "广东省" from `R.id.list_city`, then takes the next intent, builds the city activity, and picks "中山市". Finally it replies to each caller, city result to the province screen and province result to the form. The order matters: the city result must reach the province activity before the province result goes back to the original caller. I'm moving this sequence into a protected static helper on `ScreenCase` that takes the caller plus the province and city names. It is static because it needs no instance state, only `started()`, `pick()`, `reply()` and `Robolectric.buildActivity`. Then `CertificateTest` calls it in one line and drops its ListView and area imports. The helper builds the activities with `Robolectric.buildActivity(...).setup()` rather than `open`. That seems to work the same way, but whether it behaves identically still needs a look.

The second helper opens `EgMainActivity` and clicks `R.id.tab_profile`. It then finds `R.id.fl_content` and looks up `R.id.grid_content` inside its last child. This assumes the freshly shown tab page is the one added last, which is probably how the fragment container fills. Both helpers need the app's `R` import. A test should check that the form ends up showing the chosen city, and that the me-tab grid comes back non-null.